Across the app, many classes name RxJava's CompositeDisposable by its full package path inline, in constructor parameters, property types and initializers. This clutters declarations and breaks with the usual Kotlin import style. The type should be imported once and used by its simple name, with behaviour unchanged.

In DashboardActionHandler, the constructor takes `disposables: io.reactivex.disposables.CompositeDisposable`. The header comment says the init block passes view-model subscriptions, with that composite, to ab.f_2.add. Other classes do the same thing with their own fields: CommonActionDialog, NpsLithoFragment, LaunchActivity, GcmIntentService, OffersViewModel and several fragments all write the full path inline. It compiles fine but reads badly. I'll add a `io.reactivex.disposables.CompositeDisposable` import to each file and shorten every use to `CompositeDisposable`. A typealias or a shared helper would be more machinery than the problem needs.

I need to check each file for another import named CompositeDisposable, for example an RxJava 2/3 variant. Such a clash would make the short name ambiguous. Nullability must stay as it is, so GcmIntentService keeps `CompositeDisposable?`. Declaration order and types do not change, so callers constructing DashboardActionHandler are unaffected. There is no runtime behaviour to test. A clean compile of every touched file is the check, and existing tests should pass as before.